The stars rating view gets its empty/half/full thresholds from a favourites adapter factory, which is built with an unclear magic argument and pulls in a dependency on the favourites screen. A rating widget shouldn't know about favourites. It should come with sensible default thresholds of its own and still let callers plug in their own rules, without depending on unrelated feature code.

Right now `rules` in StarsRatingComponent is typed as `AdDataAdapter` and defaults to `FavouritesAdapterFactory(19)`. `applyRating` reads `EmptyRange`, `HalfRange` and `FullRange` off it as pairs and matches the fractional part against each inclusive range in order. The first match wins, and no match leaves the old images. So the widget depends on a favourites fragment package and on an adapter type whose meaning for ratings is unclear. The 19 is unexplained too. I want a small rating-specific contract with three calls: `emptyStarMinMax()`, `halfStarMinMax()` and `fullStarMinMax()`. Each returns a min/max pair. I'll add a `DefaultRatingRules` implementation as the default. The `when` keeps the same order and inclusive ranges, so the first-match and no-match behaviour stays as it is.

The interface, `RatingsRules`, and the default class need to live somewhere this view can import. I should check which thresholds the old factory actually produced, so the defaults probably reproduce them and existing screens render the same. I also need to check other callers that assign `rules` an `AdDataAdapter` and update them. The favourites import goes away and the module's `R` is imported instead. A test should pin down that boundary fractions (each range's min and max) pick the expected star type. It should also check that a fraction outside every range keeps the previous images, and that assigning new rules redraws using the current rating.